When the track info dialog opens from the path that only knows a title and URL, it can show stale or empty details. The dialog should reflect the freshly set title and URL and the cleared fields. It should behave the same as the regular track-info path.

In this runnable, `run` removes dialog 3 and calls `access$4500`, then calls `access$4700` right away. Only after that does it assign `trackTitle` from `item.title`, fill in the URL, clear the other fields, call `access$4300` and set `trackInfoReady` to true before `showDialog(2)`. I don't know exactly what `access$4700` does. Its position suggests it probably pushes the current track fields, or the ready state, into what dialog 2 displays. If so, it runs against the previous track's values, and the dialog opens with old data.

My fix is to move the `access$4700` call to just after `trackInfoReady = true` and just before `showDialog(2)`. That way it sees the final state. I'm moving the call rather than adding a second one, so any side effects still happen once per run. I still need to check what `access$4700` reads, confirm the track-info path orders things the same way, and make sure nothing between the old and new positions depended on it. A test should open this path after a different track was shown and check that dialog 2 shows the new title and URL, with the other fields empty.